The factory method `newInstance` for `DescriptionFragment` takes a parameter called `fragmentActivity`, but it actually holds the name of the list the animal came from. This name misleads callers and readers. The parameter name should say what it carries, so the code matches its own doc comment.

Right now `newInstance(Animal, int, String fragmentActivity)` stores the animal, its position and that string in the arguments bundle under `ANIMAL_SELECT`, `ANIMAL_POSITION` and `ANIMAL_PREVIOUS`. The Javadoc above it says the position and the list name are kept so that onResume can fetch the animal again from ContentManager. So the string is a list name, not an activity, and `fragmentActivity` suggests the wrong thing to anyone writing a caller.

I'll rename the parameter to `listName` and update the one place that puts it into the bundle. I'm keeping the key `ANIMAL_PREVIOUS` unchanged so that whatever reads the argument back still finds it, and the method signature stays compatible for callers because Java parameter names don't affect call sites. This is a pure rename with no behaviour change, so I don't need a new test. At most, an existing test could confirm that the bundle still carries the string under `ANIMAL_PREVIOUS`.